The list model in `ro.pellavio.casamea.models` is called `TypedValue2`. The trailing "2" means nothing, and fragments, activities, adapters and view models all refer to it by that name. Rename it to `TypedValue` everywhere so the shared list-row type has a clear name. The behaviour of the lists must not change.

`CurrentStageFragment.showStages` takes a `List<TypedValue2>`. It copies the list into an `ArrayList` for `FilesAdapter` on the first emission and reuses the adapter afterwards. The same type also runs through `StageAdapter`'s constructor and `setItems`, through `NotificationsViewModel`'s `SingleLiveEvent`, where rows are built as `TypedValue2(NotificationsListAdapter.TYPE_NOTIFICATION, it)`, and through several other fragments and activities. The "2" suffix explains nothing. It is unclear whether anything else ever used the plain `TypedValue` name in the models package, so I should check before taking it. I also need to watch for any file that imports `android.util.TypedValue`, because that would clash.

I'm doing a pure rename instead of adding a typealias. A typealias would keep both names alive, and the point is to end up with a single name. So every import and signature switches to `ro.pellavio.casamea.models.TypedValue`, including `FilesAdapter` and the other adapters not covered here, and the model class file itself gets renamed. Nothing should behave differently. The existing tests just need to compile and pass, since a rename can only go wrong at compile time.